The settings lambdas don't agree on their null-check and Unit helpers. SliderInteraction uses checks.Preconditions and core.UnitValue. Sibling classes use other unclear helpers. I want them all on the standard Kotlin runtime helpers so the package reads consistently and stays interchangeable with Kotlin-generated code.

SliderInteraction is a Function2 with two branches. The composable branch returns UnitValue.INSTANCE after possibly calling composer.skipToGroupEnd(). The pointer branch checks change with Preconditions.checkNotNull and computes a fraction with SettingsScreenKt.calcSliderFraction, using the x coordinate unpacked from the upper 32 bits of change.position. It passes that fraction to callback and also returns UnitValue.INSTANCE. The logic is fine; only the helpers are off. Neighbours like PreferenceWriter use the same Preconditions/UnitValue pair, and UiStateUpdateLambda, ScreenEntry, SettingsScreenContent and TabContent use u4.i_2.f and h4.n_2.a. I'm moving all of them to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE rather than keeping a local wrapper, so callers comparing against Unit keep working.

The change swaps helpers only: the argument names and the slider math stay as they are. Whether the old helpers have other users still needs a look before they can be dropped. A test should pin down two things. A null change must still throw. A non-null change must forward the computed fraction to callback and return Unit.INSTANCE.